The FAQ Koin module registers its contact view binder, view-state reducer and view model in an awkward way. Qualifiers are reached through getter calls on FaqModuleList's companion, and every BeanDefinition is built with a trailing null argument after the 128 flag. This makes the registrations hard to read and out of step with their consumers. The module should use FaqModuleList's qualifiers directly and construct definitions the cleaner way, while keeping identical bindings.

Right now FaqModule2 registers three definitions. A BaseViewHolder is qualified by the contact view binder qualifier and produced by FaqViewBinder.INSTANCE. A Parser is qualified by the contact view-state reducer qualifier and produced by FaqViewStateReducer.INSTANCE. The third is an unqualified view model definition, which is kept in a local so it can be passed to both c0.b.c0.a.c and c0.b.c0.a.z0. The qualifiers come from FaqModuleList.Companion.getContactViewBinderQualifier() and getContactViewStateReducerQualifier(). Each BeanDefinition call ends with 128 and then null. I want plain field access, FaqModuleList.contactViewBinderQualifier and contactViewStateReducerQualifier, and constructor calls that stop at 128. Dropping the trailing null means the call has to resolve to a BeanDefinition constructor that takes that shorter argument list. I need to confirm that overload exists and behaves the same.

The main risk is a qualifier mismatch. The comment says the Parser qualifier has to match the one FaqViewModelCreator uses when it resolves it, so I'm switching FaqViewModelCreator to the same field in the same pass. FaqViewBinder, FaqScreenModule and FaqScreenViewModelCreator get the same treatment for their qualifiers. I'm only changing how these values are accessed, not the values themselves. A test should build the module and resolve the contact Parser, the BaseViewHolder and the unqualified ContactViewModel, checking that each one resolves to the expected instance.